The bookstore's Robolectric tests only cover the top-level bookstore fragment. Its child pages, the "chosen" page and the "normal" channel pages, have no tests. Those pages load banners, sections, notices and shortcut grids from the fake book server, and taps on them open many different screens. I want tests for these pages that check what each page shows and which screen each tap opens, including book detail with the right novel id. Without such tests, a regression in any of these pages goes unnoticed. The shared test base needs to support this without every test importing every Activity class.

The abstract BookstoreTest base already does several things. It launches the fragment, waits for the adapter, and fetches pages by position. It also has a tabTitles helper bound to the bookstore's tabLayout through a synthetic import. Its opens helper takes a Class, runs the action, idles the main looper once, and then asserts on the next started Activity. That works for dialog buttons. The child pages are different: their taps often come after network answers or posted work, so a single idle can return null and the test fails randomly.

My plan is to make opens poll with waitFor until an Activity actually starts. Then I compare by simple class name. Passing strings like "BookDetailActivity" or "RecommendBookListActivity" means the new tests don't need to import a dozen Activity packages. The existing test needs only small edits to pass "LoginActivity" and "VipActivity". Matching on the text after the last dot is slightly looser than matching the full name, but these screen names are distinct enough for tests.

Both new test files need to read text and tap children in LoopLayouts, marquees, RecyclerViews and LinearLayouts. So I turn tabTitles into a general ViewGroup.texts() and add tapChild, Fragment.tap(id), Intent.extras(names) and opensBook. opensBook returns the "novelId" extra, so a test can assert the id in one line. Callers that used tabTitles need to switch to tabLayout.texts(), which means the tabLayout synthetic import moves out of the base class. The other bookstore test now imports new_bookstore_fragment.* directly. The @Suppress on page can go. I also add a settle() helper that sleeps briefly and then idles the looper, so answers already on their way can arrive. That's for negative checks, where there is nothing to wait for.

The tests should pin these things down. On the chosen page: the banner flips, the carousel centres item 0, the panel text is right, there are six free books, and the grid still shows without banners. Notices must go to login when logged out and to recharge or VIP when logged in. The shortcuts and more-links must carry the right title, typeId and fromBookstore extras. On normal channels: the section names, the "暂无数据" empty row, the header restyle events when scrolling, retry after a failed load, reload on connectivity change, and the banner stopping flipping on stop.